The protocol screen's binding exposes its views under positional names: rl1, rl2, rl3, tvLeft and tvRight. Anyone wiring up clicks or reading the handler code has to look up which row or text each name means. The fields should be named for what the views are: the two protocol rows, the WeChat login row, the phone login text and the register text. Behaviour must not change. The same views, the same click ids and the same nullable handler should stay in place, so existing click handling keeps working.

Today ProtocolBinding holds llBottom, rl1, rl2, rl3, tvLeft, tvProtocolOne, tvProtocolTwo and tvRight as public final fields, all set from its protected constructor. ProtocolBindingImpl fills them from the bindings array by position: rl1 from slot 4, rl2 from 5, rl3 from 3, tvLeft from 2, tvRight from 1. It then clears their tags and, on a full rebind, attaches ItemClickListener callbacks with source ids 4, 5, 3, 2 and 1. The names say nothing about purpose. The clearer names are rlProtocolOne, rlProtocolTwo, rlWxLogin, tvPhoneLogin and tvRegister, which matches how tvProtocolOne and tvProtocolTwo are already named.

I rename the fields and constructor parameters in ProtocolBinding. I keep the parameter order exactly as it is, because the Impl passes array slots by position. Reordering would quietly bind the wrong views. The Impl's setTag calls, setOnClickListener calls and its comments about slots and source ids need the same renames, with the id-to-view mapping unchanged. The javadoc on setHandler should also describe the phone login and register texts instead of "left and right".

The fields are public, so any activity or fragment that reads rl1, tvLeft and so on will stop compiling. Those callers still need a look. The handler's switch on view ids or source ids probably needs no change, because the ids stay the same. A test should check that clicking each renamed view delivers the same source id as before, 1 for tvRegister through 5 for rlProtocolTwo. It should also check that a null handler is still tolerated.